When the posts feed is opened from the categories screen, then closed with Back and opened again, the reopened feed shows the wrong list, probably with the earlier page repeated. Reopening the feed should list exactly the same posts as the first time.

The page query reads once with addListenerForSingleValueEvent and puts the result into _loadState as a PostsPage. _loadState behaves as a state holder, so that page stays there as its current value after the screen has handled it. A feed opened later starts collecting, gets that old page at once, and adds it to the list before its own load arrives. That is how the duplicates appear. Two things have to change. First, a page that answers while no screen collects should not be stored, so I check _loadState.subscriptionCount before setting it. Second, once the screen has taken a page, the value has to go back to Idle.

For that reset I want compareAndSet against the exact page that was taken, not a plain assignment. A plain assignment could overwrite a newer state such as Loading, or a later page. I could replace the state holder with a non-replaying stream, but that probably means changing every collector. Keeping the current type and adding a small pageTaken call is the narrower change. PostsFragment.handleState has to call pageTaken before it launches the append.

One edge case: a page that answers while no screen collects is dropped. That is intended, because the next screen runs its own load. The test should open the feed from CatsFragment, go back, and open it again. Both times it should show the posts newest first, p2 then p1, with nothing repeated.